The Live TV, Films and Series tabs each build the same category header and the same loading/error/content switch inline. That is the rounded pill with the selected category name, or "Catégories", a drop-down arrow that opens the category sheet, a centred spinner while loading, and a centred red error message. Because the code is copied three times, any tweak to look or behaviour has to be made three times and the tabs can drift apart. I want these tabs to share one definition of that header and that loading/error state, with no visible change to how they look or behave today.

In the Series screen, the Column starts with a Row styled as a pill. It uses a RoundedCornerShape(50) clip, a BgSurface background, tvClickable that sets showCategorySheet to true, and inner padding. The Row shows the selected category name, falling back to "Catégories", and a magenta ArrowDropDown icon. Below it, a full-size Box holds a when expression. If categories or series are loading, it shows a centred CircularProgressIndicator. Else, if state.error is non-null, it shows the error text in ErrorRed with 24.dp padding. Otherwise it shows the LazyVerticalGrid of series. The Films and Live TV screens carry nearly the same block, differing only in which loading flag they read and what content they show.

The need is duplication, not a bug. I'm pulling the header into a shared CategoryHeader composable in the ui.components package. It takes the nullable category name and an onClick lambda, and keeps the same shape, colours, padding and tvClickable focus handling. The loading/error switch becomes LoadingOrError. It takes a loading boolean, a nullable error string, and a content slot that it probably runs inside a full-size Box scope, so callers keep their centring behaviour. The Films screen also has poster-card code I'm moving out as PosterCard, but that doesn't touch Series.

I considered a single wrapper composable owning the header, the sheet and the body per tab. I decided against it. The ModalBottomSheet, the sheet state and the focus requester logic stay in each screen, and the tabs differ in what the sheet lists and how focus returns. Two small composables with plain parameters fit what is truly shared. Passing the category name as a String? instead of the whole Category keeps the header independent of domain types. The "Catégories" fallback moves inside it, so every tab keeps the same wording.

The order of the checks matters and must be kept. Loading comes before error, so a stale error is hidden while a reload is running, and an error replaces the content entirely. In Series the loading flag passed is isLoadingCategories || isLoadingSeries, the same as now. LoadingOrError gets the error as a nullable value and can smart-cast it, which drops the state.error!! force-unwrap. The grid body keeps reading state.seriesList into a local, with the same key and contentType helpers and SeriesGridItem wiring, so item identity and focus on the first item don't change.

Across the three screens, the imports that only served the inline header and spinner can go. In Series those are Box, Row, padding, RoundedCornerShape, Icons, ArrowDropDown, CircularProgressIndicator, Icon, MaterialTheme, Text, Alignment and clip. The new components file takes them on instead, along with Coil's AsyncImage for the poster card. The Films and Live TV screens get the same swap, and each passes its own loading flags. Live TV passes its isLoadingChannels flag along with categories.

For tests, a Compose UI test per component is enough. CategoryHeader should show "Catégories" when given null and the name otherwise, and clicking it should fire onClick. LoadingOrError should show only the spinner when loading is true even with an error set. It should show only the error text when not loading and the error is non-null, and render the content slot only when neither applies. A quick check that the Series screen still opens its sheet from the header would cover the wiring.